Daily-quest code reaches the quest definitions and the ending-session store through an extra `instance` accessor, while related helpers are plain singletons reached directly. This is inconsistent and adds noise at every call site. Callers should reach them directly, with no change in behaviour.

In `QuestDifficultyParser`, both `getDifficulty` and `isExcluded` ask `DailyQuestDefinitions.instance.findQuest(item.questId)` whether the id has a definition. A non-null result makes `getDifficulty` return null and `isExcluded` return true; otherwise `getDifficulty` falls through to `parseDifficulty`. The definitions are being moved to direct singleton access, so the `instance` hop goes away. Every caller has to follow in the same step or the build breaks: `DailyQuestLookup`, `DailyQuestProgressCalculator.isMinuteBased`, and both functions in `DailyQuestMetaResolver`. `DailyQuestManager`'s use of the ending-session store changes the same way, and the snapshot capture in `DailyQuestProgressTracker` moves to the session store as well.

I am keeping the logic here untouched. A comment in `getDifficulty` says it matches `isExcluded`, so both still use the identical `findQuest` check. A test should confirm that a defined quest id gives null and excluded, and that an undefined id with a parsable prefix still yields its level.